The brand selection screen never shows any charging brands. Opening it requests nothing, so the list stays empty. It should fetch and display the brand list, and its status bar and loading indicator should behave the same way as on the other charging screens.

In SelectBrandActivity, requestBrands calls viewModel?.cancelJobs() instead of asking for data. Nothing ever fetches the list, so ChargingBrandState is probably never posted and showBrands never runs. Renaming the method would not help, because the call itself does the wrong thing. I'll switch it to viewModel?.getBrandList(). I'm making the same correction in ChargingStationActivity, whose requestBrands has the identical mistake, and I'm moving its station request to getChargingStationList. I'm keeping the null-safe call on viewModel.

This screen also calls setStatusBar, showLoadingDialog and dismissLoadingDialog. The sibling screens (MoreActivity, CheckCarActivity, CancelSendCarFragment, RescueInfoActivity) are moving to showLoading and hideLoading, and MoreActivity also to setStatusBarColor. I'll use those here so LoadingState and NoError go through one shared pair, and I'll check that the base activity exposes them with these signatures. A test should confirm three things: opening the screen triggers getBrandList, LoadingState shows the indicator and NoError hides it, and a ChargingBrandState fills the recycler view.